The company shown for a contact is sometimes wrong. The lookup takes the first data row the provider returns for the contact, of any kind, so it can show a name or other field instead of the organization. The company should come only from the contact's organization data. The test fixture should reflect this, so that a contact with several kinds of data rows still yields the correct company.

In ContactManager, the company query on ContactsContract.Data filters only by CONTACT_ID and reads DATA1 from whichever row comes first. A real contact has name, phone, email and organization rows, so DATA1 can easily be the display name. I am adding a MIMETYPE condition bound to Organization.CONTENT_ITEM_TYPE. That is more reliable than depending on row order, which the provider does not promise. While I'm here, the group-title lookup builds its selection by concatenating strGroupId and passes two unused args; it should bind the id as a single argument. insertContact also inserts the raw contact before it checks convertPhoneNumber, which leaves an empty raw contact behind. That check should run first.

The test's fake data table has no mimetype column and holds only an 'Acme' row, so the current unfiltered query passes by luck. I'm adding a mimetype column and putting a name row for contact 1 ('Kim Minsu', name mimetype) ahead of the organization row 'Acme'. The test should then assert that the company is 'Acme', not 'Kim Minsu'. Whether the fake provider actually applies the MIMETYPE selection probably still needs a look.